The analysis screen test checks the chart contents but never checks the info button. Tapping it should open the in-app help on the page for this analysis. Without a test, that link could break or point to the wrong help page without anyone noticing. The test should confirm that tapping it launches help for "ANALYSIS01".

The Robolectric test in AnalysisFrameTest sets up the analysis activity and checks the bar chart entries. It asserts that each index maps to year 1900 + i, and that a bar is positive exactly when the window count for that year is positive. Nothing covers the info button on the same screen. That button is probably meant to open HelpActivity with a help code that picks the page for this analysis.

I'll extend the end of the existing test rather than write a new one, because the activity and data are already built there. I'll call performClick on R.id.info_button and read the next started activity with shadowOf(main).getNextStartedActivity(). Then I'll assert that the intent's component class is HelpActivity and that its "helpcode" extra is "ANALYSIS01". This needs imports for Intent and HelpActivity. If the button launches nothing, the intent is null and the test fails, which is fine. I should still check that the production click handler really uses the "helpcode" key and the "ANALYSIS01" value.